The QQ share proxy no longer builds: its two network-image fetches, for a QQ picture share and the similar Qzone-style path, pass the old ImageFetcher callback type. The shared image loader's interface has changed, so these shares need to compile and keep working against it.

Right now, in QQProxy, when imageUrl is a network URL, both share paths call ImageFetcher().load with an anonymous ImageFetcher.Callback. Its onSuccess saves the bytes through ShareBitmapUtils.saveBytes into QQPathConfig.shareDir and then shares. The comments say that on failure the activity just closes. The loader now expects Callback2, and WeChatShare is moving to it in the same way. The smallest fix is to switch the anonymous class type at both call sites and keep the onSuccess(byte[]) bodies as they are. Rewriting the flow around some other loading API would be more than this needs.

What I still need to check is that Callback2's failure method matches whatever the existing override below onSuccess is named. If it differs, those overrides need renaming too. Otherwise the close-without-sharing behaviour on a failed fetch would be lost, or the build would fail. A test should pin down that a successful fetch writes the file and shares it, and that a failed fetch finishes the activity without sharing.